The search-history step of SearchTest is unreliable. After the input is cleared, the test waits for the history list to both be visible and have a bound view holder at position 6, which may never happen. The test should click the seventh history entry dependably.

Right now, after clearing the input, the test polls until v.history.isShown is true and findViewHolderForAdapterPosition(6) is non-null. Then it clicks that holder on the main thread. Whether a seventh holder is bound depends on the RecyclerView having laid out enough rows. That probably depends on the list's available height and on when the next frame comes. So the wait can time out, or it can pass for reasons unrelated to the behaviour being tested.

My plan is to wait only for the list to be shown. Then, in the same main-thread block as the click, I measure v.history at its current width exactly with an AT_MOST height of 20000, and lay it out from its current top down to its measured height. Every history row gets bound at once, and I don't wait for a frame. The !! on position 6 then checks a real expectation rather than timing. The rest of the test is unchanged: it still asserts that word5 moves to the front and that the other entries keep their order.